The splash ad view classes carry leftover noise: redundant casts on view lookups, explicit long casts in timer durations that the arithmetic already handles, and a throwaway local used only to pass a shake threshold along. The IDE flags these, and they make the view setup harder to read. The code should be tidied so the warnings go away and intent is clearer. Ad behaviour, timing and layout binding must stay exactly the same.

In ShakeAdView the shake and click countdowns are built as (long)duration * 1000L and (long)clearScreen * 1000L. Because 1000L is already a long, the int operand is widened before the multiply either way, so the cast adds nothing and the product cannot overflow int in either form. The shake threshold is read into a local double and then assigned to shakeSensor.threshold one line later. I can assign getThresholds() directly, still under the hasThresholds() guard, so the field is only set when a threshold is configured. findViews casts the result of rootView.findViewById to FrameLayout. Since findViewById is generic it probably infers the target type from the assignment, which makes the cast unnecessary. I still need to confirm that the project's compile SDK exposes the generic signature; if it does not, dropping the cast breaks the build.

The same redundant cast appears in ImageAdView, AppInfoView and LogoAdView, so I want to clean all of them together rather than leave the style inconsistent across SplashAdBase subclasses. I am leaving the Countdown and callback wiring alone; this is purely cosmetic. No new behaviour needs testing. The existing checks should still pass, and a test that a configured duration yields a timer of duration × 1000 milliseconds would pin the unchanged arithmetic down.